When a stored model configuration fails to load, the session that the loader opened at the target level stays open. The same happens with the submodel items opened while loading a collection, and with the session a calculation run opened when the run is cut short. One failed load can therefore leave resources hanging and affect later work. Loading also has two error-path faults. The producer-class mismatch error names the model's own class instead of its producer class. A stored collection on a level that has no submodels fails with an index error instead of a clear invalid-name error. All of these should behave cleanly.

Today the load method resets the model to the requested level and opens a `ModelSession`. It loads attributes and then walks every stored `SubmodelCollectionConf`. For each one it finds a name among `getAvailableSubmodelNames()`, checks the version, checks the producer class, and then loads the submodels. `closeSession(session)` only runs after the loop finishes normally. Every failure on the way throws, whether `InvalidModelName`, `IncorrectVersionException`, `InvalidProducerClass`, or anything thrown from `ConfigUtils.loadAttributes` or `loadSubmodels`. That skips the close and leaves the session open.

The fix I want is structural. Everything between opening the session and returning the level goes inside a try block, and `closeSession` moves into a finally. I could instead close the session before each throw. That repeats the close at three sites and still misses exceptions that come out of the `ConfigUtils` calls, so try/finally is the only form that covers all exits. The reset stays before the open, because nothing needs undoing if the reset itself fails. The return value is unchanged.

Two bugs on the error paths get fixed in the same place. The top-level producer check compares `getProducerClass()` with the configured class, but the exception reports `this.getClass().getCanonicalName()`. That makes the message misleading whenever the model and its producer differ, so it should report the producer class, which is what was compared. The other bug is when no submodel name matches: the code builds `InvalidModelName` with `names[0]`. If the level has no submodels, `names` is empty and this throws an `ArrayIndexOutOfBoundsException` instead of the intended error. I'll fall back to an empty `ModelName` when the array is empty. I am assuming `ModelName` can be built from a string, and that needs a quick check.

The same leak pattern exists elsewhere. `ConfigUtils.loadSubmodels` calls `collection.closeAll()` only after the loop, so a failing `loadAttributes` on one item leaves the collection's items open. That also becomes try/finally. Its matching by position still indexes `getSubmodels()[i - 1]` up to `count()`, so a short stored array still throws, but now the items get closed first. `ModelCalculationEngine.finish()` should close a session that `init` left open when a run was aborted, guarded by a null check. Whether `session` is cleared after a normal close, so that it is not closed twice, probably needs a look.

Tests should pin down the following. A load that fails on a version mismatch, on a producer mismatch, and on an unknown submodel name still ends with the session closed, and the original exception reaches the caller. The producer-mismatch message carries the producer class name. A stored collection on a level without submodels yields `InvalidModelName`, not an index error. A submodel that fails mid-collection still leaves `closeAll` called.